The firmware-update screen code still uses the old names for the app manager's device-data accessor and for the update activity's static helpers. Those names no longer match the current API. Every caller on the update flow should use the current names so the project builds, with no change in upgrade behaviour.

Right now `UpdateStatusTask` reads `upgradeState` on the current device through `AppManager.getInstance().getDeviceData()`. In state 2 it calls `UpdateFirewareActivity.showUpdateState` with the `UpgradeManager` status, then resends progress and restarts the upgrade. In state 0, when `isUpgrading()` is false, it passes 8. Any other state does nothing. The accessor is now `getData()`, and the activity helper is now `postUpgradeState`. So this task, the firmware handler, the callback handler, `CompleteUpdateClickListener`, `UpdateViewTask` and `UpdateHideProgressTask` all need the same mechanical update. In the handler, `resetUpgradeLog` and `showUpdatingLayout` also get their new names. I could keep a forwarding `getDeviceData()` alias instead, but two names for one accessor invites drift, so I'll move every caller over.

I'll keep the logic exactly as it is, including reading `getCurrentDevice()` twice rather than caching it, so the state-2 path, the state-0 path and the do-nothing path stay the same. A test should pin these down. State 2 posts the manager's status and triggers `resendProgress` and `startUpgrade`. State 0 with no upgrade in progress posts 8. State 0 while still upgrading does nothing, and so does state 1.